The "excellent" info list fragment misbehaves after pull-to-refresh. Once the server reports no further pages, load-more stays off for good, even after a refresh. If a load comes back empty, the list switches to the "no data" view and keeps showing it after real data later arrives. A failed request wipes out a list that already has items. Refreshing clears the data without updating the screen. A response that arrives after the view is gone can crash the app. A refresh should restore normal paging and show current data, and a failure should keep existing items on screen.

The fragment loads pages in `getNews` and handles them in `onSuccess` and `onFailure`. When `pagenation.hasNext` is 0 it calls `listView.setPullLoadEnable(false)`, and nothing ever turns it back on. The comment there even says that `onRefresh` does not. When the result is empty, the code swaps a `NullDataAdapter` into the list. The non-empty branch only calls `adapter.notifyDataSetChanged()` and assumes the real adapter is still attached, so after one empty response, later data never shows. `onFailure` always puts in a `NullDataAdapter`, whatever is already loaded. `onRefresh` resets `page` and clears `dataList` but does not notify the adapter, so the old rows stay visible until the response lands. Both callbacks also use `listView` with no check. If the view has been torn down (probably through the ButterKnife unbind), that reference is null.

I plan to guard both callbacks with an early return when `listView` is null. In `onFailure`, I will show the empty view only when `dataList` is empty. In the success path with data, I will put the real adapter back if something else is attached. To check that, I cannot compare `listView.getAdapter()` to `adapter` directly. A list with a header or footer (the pull-load footer here) returns a wrapping adapter, so I unwrap a `WrapperListAdapter` first. That needs a small helper method. Always calling `setAdapter(adapter)` would be simpler, but it would reset the scroll position on every load-more page.

In `onRefresh` I will call `adapter.notifyDataSetChanged()` right after clearing `dataList`, so the list never holds stale rows it no longer backs. I will also re-enable pull-load so paging can start again, and update the comment to match. The "stop indicators before parsing" behaviour stays as it is.

Tests should cover these cases. An empty response followed by a non-empty one shows rows again. A refresh after `hasNext` 0 makes load-more available again. A failure with items loaded keeps them on screen, and a failure with an empty list shows the empty view. A callback after the view is destroyed does not throw. I also need to check that `adapter` is always created before `onRefresh` can run.